The calendar import screen and several other screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, CheckBox, EditText or CalendarView. The build tools now mark each of these as a redundant cast. The warnings bury real problems in lint and IDE output, and the casts add noise wherever views are looked up. I want these redundant casts gone across the app, starting with the calendar import activity. Nothing the user sees should change: same views, same behaviour, same crash behaviour if an id ever points at the wrong type.

Each view lookup in CalendarImportActivity casts the result of findViewById. The calendarView in importCalendar and setupEverything, selectedWeekTextView, eventsLayout in populateEvents, the four text views and the checkBox pulled out of each inflated event template, and saveToEditText in saveToTimetable all follow this pattern. The casts were needed when findViewById returned a plain View. The platform and support libraries now declare it as a generic method returning T extends View, and the project probably compiles against an SDK level where that holds. The compiler infers T from the declared type of the local variable, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. The calls on Activity and on a View (eventTemplate.findViewById) are both generic, so the same edit applies to both. The same goes for getActivity().findViewById in a fragment, which I'll clean up in SummaryFragment, along with the lookups in TimetableDayFragment and LessonEditActivity, at the same time. I'm not adding a helper like a bind method or moving to view binding. That would be a much larger structural change, and the aim here is only to remove noise with no change in behaviour.

One cast has to stay: the (LinearLayout) cast on getLayoutInflater().inflate in populateEvents. inflate returns View and is not generic, so removing that cast would not compile. The same applies to the mTableRow inflate in TimetableDayFragment. I'll keep those casts and touch only findViewById.

The edge cases are about inference. In every place I'm changing, the call is the whole initializer of a local with an explicit type, so inference is unambiguous. That includes the multi-variable TimelyView declaration in SummaryFragment, where each declarator gets TimelyView as its target type. Inference would not work where the result is passed to an overloaded method or chained, such as calling a subtype method directly on findViewById(...). I'll leave any such site cast, and I'll need to scan for them as I go. Behaviour on a type mismatch stays the same. If an id ever resolved to a view of another class, the cast the compiler inserts for the generic return would still throw ClassCastException at the assignment, as the explicit cast did. A missing id still yields null, and the following method call fails as before.

Beyond the files I've listed, other activities and fragments probably have the same pattern. I'll search the whole project for casts applied to findViewById and remove them in one sweep, so lint stops reporting the warning rather than just reporting fewer of them. Nothing else needs to change: no layouts, no resource ids, and no dependency bump, assuming the compile SDK already supplies the generic signature. I'll confirm that in the build configuration before relying on it.

There is no new logic for a unit test to check. What matters is that the project compiles cleanly and the redundant-cast lint warning for findViewById is gone. A quick run through the affected screens should behave exactly as before. On the calendar import screen, pick a date so importCalendar fills the week label, check that populateEvents builds the day lists with working checkboxes and lesson numbering, and save to a timetable name. The lesson edit, timetable day and summary screens should also load and animate their clock as they do now.